The host fields in Config (API, upload, billing, story, gift and so on, plus the app keys) are recomputed only inside the code that switches the server mode. Other code cannot ask for all hosts to be rebuilt from the current phase and server mode, for example after the phase changes, without also switching mode. I want a public way to recompute every host for the current state, and the switch should keep working as it does now. Separately, the logging setup in createLogInfo has to be updated to the renamed LogConfig builder API so that it compiles again.

Right now, once the server-mode switch has set `serverMode = boxStyle`, it reassigns about forty static fields one after another: plusTalkHost, qrHost, mobileHost, cpTalkHost, apiHost, the up*/dn* hosts, billing hosts, story, minihome, PLUS_SERVICE_HOST, giftTalkHost, httpsServiceUrl, appKey, secondaryAppKey, billingWebPortHost and others. Each comes from a getter. That sequence can only be reached by going through the switch, so no other caller can say "the phase changed, rebuild the hosts" without pretending to change the mode.

I'll move the whole reassignment block, unchanged and in the same order, into a public static method that recomputes every host from the phase and the current server mode. The switch then sets serverMode and calls that method. Keeping the order matters. The existing comment notes that giftTalkHost must be refreshed before httpsServiceUrl, because the URL is built from the field and not from the getter. The GBox note about both keys becoming null also stays beside the appKey lines. I considered exposing a method that takes a mode, but that would duplicate the switch. A no-argument method that reads whatever serverMode holds keeps one source of truth.

The main edge case is one the comment already names. The fields are plain statics written one at a time with no synchronization, so a concurrent reader can see a mix of old and new hosts while the refresh runs. Making this public means more callers can trigger that window. I'm not fixing it here, but the comment moves with the block so it stays in front of anyone calling the method. Also, calling the method without changing the mode has to give the same values the switch would give for that mode. That holds as long as each getter depends only on phase and serverMode, which I should confirm for the getters that read other fields.

The logging part is a separate fix. The LogConfig builder has renamed methods, so createLogInfo has to follow. setDebuggable becomes setBuffered, setLogLevel becomes setLevel, setLogFileCount becomes setLimit, setLogQueueSize becomes setBufferSize, setPackageName becomes setClassPrefix, and setDiscardClasses becomes setIgnoredClasses. The arguments stay the same: isDebuggable, logLevel, logFileCount, logQueueSize, "com.kakao", and the discard set of class names. Passing isDebuggable into something called setBuffered looks semantically odd, so I want to check what the new method actually controls. The comment above the discard set still says the names go to setDiscardClasses, which will be stale after the rename.

Other call sites probably need attention. Any code that currently reaches a host rebuild only by triggering the mode switch, such as a phase change, should call the new method instead. Other users of LogConfig elsewhere in the project probably need the same renames.

For tests, I'd set a phase and server mode, call the new method, and check a sample of hosts against their getters. In particular, httpsServiceUrl should reflect the freshly computed giftTalkHost. I'd also check that going through the switch gives the same field values as setting the mode and calling the method directly, and that switching into GBox mode still leaves appKey and secondaryAppKey null. For logging, building LogInfo with debug on and off should succeed and carry the expected level and ignored classes.